When a message reaches the JSON validation mediator with no payload at all, the null payload crashes it instead of being handled. A missing body should be treated like an empty one: skip validation, record a false status, and not mark the message as a fault.

Right now ValidateJson checks only whether jsonPayload equals ValidationConstants.BLANK before doing any schema lookup or validation. If the payload is null, that equals call dereferences null and throws, so the request fails in the mediator. The else branch already does exactly what a body-less request needs: it sets STATUS to false, calls setFaultResponse(false) and logs. The cleanest fix is to guard for null in the same condition, so a null payload falls into that existing branch. Substituting a blank string earlier or adding a separate early return would duplicate the same handling for no gain. I'll also update the else comment to say missing or empty.

The existing test that sends an empty body should also cover null. It should check that the fault flag stays false and that STATUS is false for a null body, alongside the current empty-string case.